In the feed, liking a post and opening the share screen both do work on a background thread, and some of that work touches UI-bound state from off the main thread. The post's like state and count are changed there, and the sharing activity or authorization flow is launched there. These steps should run on the main thread so the list and activity launches behave reliably.

Today the like handler runs Utils.complexLike on a worker thread. On success it calls post.setLiked(true) and updates the likes count right there, then posts only notifyDataSetChanged to the UI thread. The post object backs the adapter, so changing it off the main thread lets the list read half-updated data between the change and the notify. I'll move both setters into the runOnUiThread block, so the model change and the notify happen together on the main thread.

The share handler has a similar problem. It fetches the direct URL with Utils.getPostDirectUrl on a worker thread, which is fine, but then it checks Authorization.isAuthorized and calls startActivityForResult or Authorization.authorize from that same thread. I'll keep the network call in the background, make postDirectUrl final, and wrap the authorization branch in runOnUiThread. A check, ideally a test, should confirm that the like update and the activity launch both run on the main thread.